The sign-in screen writes the adapter's current streak and its total cycle length straight into the adapter's fields. The adapter now needs to own how these values are updated, probably so it can keep its derived state and display consistent. The activity should hand both values over through the adapter rather than writing the fields directly, so the screen keeps building and behaving as before.

Right now the activity assigns `signInAdapter!!.currentContinuousSignIn` when the customer info arrives, just before reading `signInPosition` to scroll the list. In the response handler it also assigns `signInAdapter?.MaxContinuousSignIn` from `getMaxContinuousSignIn(data)`. The adapter is changing so that these two values go through explicit setter methods. The capitalised `MaxContinuousSignIn` name is unclear, and a plain property access to it likely no longer resolves. I switch both call sites to `setCurrentContinuousSignIn` and `setMaxContinuousSignIn`. I keep the same arguments and the same order relative to the surrounding calls. That matters because `signInPosition` is read right after the streak is set, so the setter has to run first. The max value still has to be set before `continuousSignIn(...)` is called.

The null handling stays as it is: `!!` in the first place and `?.` in the second. The adapter type still needs a look, to confirm both methods exist and what, if anything, they trigger. Other places that touch these adapter fields probably need the same update. A test should check that after info loads, the scroll target and the highlighted day still match the streak.